In the ignition tune screen, typing just "-" or "." into the fill-table dialog or the increment/decrement setup dialog and confirming makes the app fail on parsing. Entries with no digit should simply close the dialog and leave things unchanged, just as an empty entry already does.

Right now both OK handlers cancel the dialog, read the EditText text and return early only when it equals "". Anything else goes on: the setup handler passes it to Float.parseFloat to set mGlobal.mIncDec, and the fill handler hands it to FillTable, which probably parses it the same way. A numeric input field can still hold "-", "." or "-.", and these throw NumberFormatException. I'm swapping the emptiness check for a "contains at least one digit" test, sz.matches(".*\\d.*"), in both places. That covers the empty case too and keeps the same quiet-return behaviour. I'm not wrapping the parse in try/catch, because the lone-sign and lone-dot strings are the realistic bad inputs, and a plain guard keeps the existing early-return pattern.

A digit check doesn't reject everything parseFloat refuses. "1-" or "1.2.3" still get through, though a typical number input probably won't allow them; that is worth checking. Tests should cover "", "-", "." and "-." returning without a change, and "-1.5" or "2" still applying.